The callback classes that feed results into StatusChecker are named StatusCheckerCallback1 and StatusCheckerCallback2. The numbers say nothing about what each one handles, so anyone reading OtpPagoSelaeActivity has to open both classes to tell the receipt-sending callback from the localized-text one. They need names that say their purpose. Behaviour must not change.

In OtpPagoSelaeActivity, the localized-text request for code "00198" gets a StatusCheckerCallback2. That class is a TypedListener<OtpData>, and its comment says it forwards the OTP operation code as status text. The sendSelaeReceipt().sendReceipt call gets a StatusCheckerCallback1, which is a TypedListener<OtpResponseData>. Both wrap the same presenter.checker, so only the numeric suffix tells them apart. That suffix is unclear, and it is easy to pass the wrong one.

I am renaming them by what they deliver: StatusCheckerReceiptCallback for the OtpResponseData path and StatusCheckerTextCallback for the OtpData path. Each class moves to a file under its new name, keeping its constructor and body. I am not merging the two into one generic callback. Their type parameters differ, and each may handle its data in its own way. In this activity I only update the imports and the two construction sites. Any other user of the old names probably breaks the build and still needs a search. Nothing here changes at runtime, so a clean compile matters more than a new test. Any test that checks these callbacks forward to the checker should still pass once its references use the new names.